Several Robolectric test classes each carry their own copy of the same setup steps. One copy builds MainActivity and idles. Another presses a home-screen button and follows into the screen it opens. A third finds a fragment's recycler_view. BrowserTest, SavedTest, HomeTest, StoryViewerTest and PromoTest all repeat variants of this. The copies drift, and every new test has to copy them again. The shared test base should offer these steps once, so each test states only what it does differently: which button, which screen.

In BrowserTest, browser() builds MainActivity with Robolectric, idles, clicks R.id.browseInsta and follows to NewStories. SavedTest's saved() does the same with R.id.btnDownloads and DownloadsActivity. Both classes also define an identical private grid(Fragment) that looks up R.id.recycler_view in the fragment's view. HomeTest has a private home() that only builds and idles MainActivity. StoryViewerTest and PromoTest inline those two lines. All of these classes already extend Jobs, and Jobs already holds follow, idle, tap and pickInDialog. Jobs is the natural place for the shared steps.

I'll add a static home() to Jobs, plus a generic fromHome(buttonId, Class<T>) bounded on Activity. It reuses home() and follow(), so one helper serves both the browse and downloads screens instead of two named wrappers. grid(Fragment) moves into Jobs as well, which needs an androidx Fragment import there. I prefer a parameterised helper over hoisting browser() and saved() as-is, because the base class should not have to learn about each screen. I also have to delete HomeTest's private home(); otherwise it would hide the inherited package-private one with weaker access and fail to compile. BrowserTest's assertNull import and the com.adapter.MediaItem import don't appear in the hunks I'm editing, so I'll drop both, though a compile will confirm neither is still needed. SavedTest, StoryViewerTest and PromoTest lose their unused Robolectric imports, and in SavedTest the unused AppCompatActivity and ArrayList imports go too.

This is a pure refactor, so no new test is needed. The existing tests must pass unchanged. They still check the span count of 3, the newest-first ordering, and the tab switch to pager item 1, all driven through the shared helpers.